The landscape organizer fragment does not build. Several calls no longer match the classes they use. Both layout managers are constructed without a context. The thumbnail loader's size is assigned under a field name the loader does not have. The category of a landscape item is read under the wrong name in the item-click path. Other code also expects the fragment to hold an integer scroll offset next to its pending-scroll flag. I want the fragment to compile again against the current classes, with the same behaviour as before, so the organizer screen can be built and opened.

The fragment builds its list in onCreateView-style setup. It creates an ActivityThumbnailLoader and sets its size, attaches a SpacingDecoration, and installs a LinearLayoutManager. A nested YoGridLayoutManager subclass exists for the grid. Each call is written against a signature that does not exist. LinearLayoutManager is given only orientation and reverse-layout, and the grid's super call passes only span count and orientation. The real constructors take a Context first, and for the grid also a reverseLayout flag. The loader exposes thumbnailSize, not size, and the landscape item exposes category rather than categoryId. That item field is read in two places in the click handler: the "random" category check and the building of the LandscapeSelection.

The fix is to align each call with the real API, not to add shims on the other classes. For the linear manager I pass getActivity(), since the code already calls it just before and discards the result. For the grid subclass, the constructor has no context to hand on, so I pass null and false to the four-argument GridLayoutManager constructor. That keeps the existing two-argument shape that callers use. It probably works because the context is only needed for attribute-driven setup, but I should check that nothing in the subclass relies on it. The LandscapeSelection constructor still takes a categoryId parameter, so only the source field changes, and the "random" swap logic keeps its meaning. I also add a public int scrollOffset beside scrollPending, because code elsewhere probably reads or writes it when restoring the scroll position. Its default of 0 matches "no offset".

A test should confirm that the organizer opens with a vertical, non-reversed list. Clicking an item from the "random" category should still require that category to exist, and the selection handed back should carry the item's category, title and metadata.